The `contains` check on a loader observer in `DataSourceLoader` treats any requested range that starts before the observer's range ends as already requested. Partially overlapping ranges, such as (5, 20) against an existing (0, 10), are skipped and never loaded. Only a range fully covered by an existing observer should count as already requested.

Right now `contains(Pair<Integer, Integer> limit)` returns true early whenever `limit.first < this.limit.first + this.limit.second`. The limit pair looks like (offset, count). With that early return, any request starting before this observer's end counts as contained, including ones that run past the end or start earlier. The final full-coverage expression is reached only when the request starts at or after the end, where it is false for any request with a positive count. So the containment test below it has no effect for positive counts, and requests like (5, 20) against (0, 10) are wrongly deduplicated.

The smallest fix is to invert the early branch. A request starting at or beyond this observer's end returns false immediately. Everything else falls through to the coverage check: `this.limit.first <= limit.first` and the end of this range is at least the end of the request. I keep the null handling as it is, where both null match and one null does not. I also update the Javadoc example to return false. Tests should cover (0, 10) containing (2, 5), (0, 10) not containing (5, 20), a request starting exactly at 10, a request starting before 0, and the null cases. Callers that depended on the overlap behaviour probably need a look.